The generated view binding classes in the databinding package do not agree on where their child-view lookup helper lives. Some import `ChildViewFinder` from one package and others from a differently named one. At best this is confusing, and probably some of them do not even resolve. Every binding should use the same, supported AndroidX view binding lookup. Then the bindings compile against one well-known dependency, and each screen's bind step keeps working. That covers the signup finish, start screen, permission screens and bottom sheets, which should find their views and report a missing one exactly as before.

Each binding's static bind method walks a fixed list of resource ids inside a `missingId:` labelled block. It assigns `id`, looks the view up under `rootView`, and breaks out as soon as one lookup returns null, so `id` names the first missing view. That logic is fine. The trouble is the lookup call itself. This file imports `ChildViewFinder` from a `viewbinding` package. Some sibling bindings import a class of the same name from a `viewfinder` package. Two packages for one helper means at least one import is probably wrong, and I still need to check whether either class exists anywhere in the project.

Rather than pick one of the two homegrown packages and make the rest match, I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX view binding library offers for exactly this lookup. It has the same `(rootView, id)` shape, so each call site changes only its receiver and the import. Keeping a private `ChildViewFinder` would mean owning and maintaining a class whose only job duplicates the library. It also wouldn't settle which package is the real one.

In this file the call sites cast the result explicitly, for example `(Button)`, `(Guideline)`, `(LoadingLayout)` and `(TextView)`. Some other bindings assign the result with no cast, relying on a generic return type. I'm leaving the casts alone here. They are probably redundant with the library's generic signature but do no harm, and removing them isn't needed for this fix. The order of lookups, the null checks and the `break missingId` exits stay the same. So the first missing id is still the one reported, and `guidelineEnd` is still checked before `guidelineStart`. One comment in the start screen binding deserves care. A view under `remote_work_animation` that is not a `LottieAnimationView` fails its cast with a ClassCastException before the null check. That still holds after the switch, because the cast stays.

Beyond the files I'm touching, more bindings in the package use the old helper and all need the same import and call swap. A mix would leave the inconsistency in place. I also need to confirm that the AndroidX view binding artifact is on the module's compile classpath. Once nothing references `ChildViewFinder`, any leftover copy of it is probably dead code I can delete. I should search for remaining references first.

A test should inflate each affected layout and bind it. For example, the signup finish fragment should get non-null fields for `buttonStartTrial`, `loadingLayout`, the three table rows and the two text views. A second case should inflate a root missing one required id and assert that binding fails with an error naming that id. A further case with two ids missing should pin down that the earlier one in the lookup order is reported, so the ordering behaviour is locked in after the helper changes.